Several texture paths produce wrong or empty results. A texture created without an image uploads nothing instead of its blank fill, and a filled rectangle is likewise never sent. Sprites the stitcher turns upright land in the wrong place in the atlas and are mirrored. Loading an image smaller than its texture reads the wrong region instead of filling the top-left corner. Binding to a unit other than the first enables texturing on the wrong unit. Blank and filled textures should upload completely, rotated sprites should be copied correctly turned, and small images should load cleanly.

Two of these failures come from the same cause. `upload()` probably flips the buffer, so the limit becomes the current position and the position returns to zero. The image-less constructor writes its zeros and then calls `position(0).limit(zeros.length)`. `fillRect` also calls `position(0)` before its loop. In both cases the flip then produces a limit of zero, and nothing is uploaded. I will leave the position at the end of the data. In the constructor that means only setting the limit, because the relative `put` has already moved the position to the end. In `fillRect` it means setting the position to `width * height * 4`, because that loop does not advance it. Changing `upload()` to skip the flip would be a wider change, since other callers rely on it, so I am keeping it as it is.

The rotated copy in the stitcher is wrong in three ways. The column is built from `y` rather than `x`. It is missing the `- 1`, so the copy is shifted by one pixel. It also adds `x` as a raw byte offset instead of starting from row `y`. For a turned sprite, source row `dY` should become column `x + height - 1 - dY`, and source column `dX` should become row `y + dX`. With that mapping, the source's top-left pixel ends up at the column's top-right, and its bottom-right pixel ends up at the column's bottom-left.

In the image loader, `getRGB` currently asks for `width × height` pixels from the image, with the image's own width as the scansize. When the image is smaller than the texture, that reads outside the image. It also lays the rows out with the wrong stride. Reading `imageWidth × imageHeight` with the texture `width` as the scansize places the image in the top-left corner. The rest of the array stays zero.

`bind` calls `glEnable` before it selects the active unit. Because the enable applies per unit, it lands on whichever unit happened to be active before. Selecting the unit first fixes this.

For tests, I want three checks. First, a 32×16 sprite stitched upright next to a 32×32 one, with the two corner pixels checked at their turned positions. Second, an 8×8 image loaded into a 16×16 texture, with a pixel at (7,7) and blank to its right. Third, a texture with no image, filled and then bound to unit 1, confirming the data arrives and that texturing is enabled on that unit. The sprite and holder changes elsewhere also need to be consistent with these results.